FaceItemLoader no longer compiles against the current storage and value-object code. The face item DAO is now keyed by String, not Long, and the chat emoji and face value classes live in a different package. Loading a group's face items should keep working as before.

FaceItemLoader reads face items through daoSession.getFaceItemInfoDao() and types the result as AbstractDao<FaceItemInfo, Long>. It also imports ChatEmojiVo and ChatFaceVo from com.ralsavex.module.im.vo.chat. The FaceItemInfo row id now appears to be a String key. FaceGroupDownloader builds it through a key-style helper from the group id and the face sid. The value objects have moved to com.dortefen.ralsavex.vo.chat. So the old DAO type parameter and the old imports both stop matching.

The smallest fix is to change the DAO generic to String and point the two imports at the new package. The logic stays as it is, and FaceGroupDeleter gets the same DAO type change. I should still check whether anything in this loader passes a Long key to load or delete, or reads getId() as a number, because those calls would need adjusting too. A test should confirm that items stored under string keys come back grouped correctly, and that the null-DAO path still calls onError and then onCompleted.